The adviser-binding screen has several robustness problems. One header view is attached to both the recent list and the full list, so the header misbehaves or the screen can fail to show. If a load-more request errors or returns an error message, the footer spinner stays up and scrolling to the end never loads again. Each request builds a new Volley queue that is never shut down. The handler and the background task can also crash if the activity is already gone. The screen should be fixed so that all of these behave correctly.

Right now addListHeaders inflates one header and calls addHeaderView with that same instance on both recentAdviserList and adviserListView. A View can have only one parent, so sharing it between two ListViews cannot work reliably. I plan to inflate a second copy of head_top_text for adviserListView, which gives each list its own header. The catch is that titleLayout is the title that the switches between the two lists hide and show, and onKeyDown shows it on back. That title belongs with the full list, so I'll take titleLayout from the new copy and set it visible there. The recent list keeps the original header, and its topLayout keeps whatever click behaviour is already wired to it. I don't want to copy that logic, so the copy's top layout will forward its click with topLayout.performClick(). Each header needs the topText, and when the text is empty both top layouts have to be hidden.

The load-more flag is the second problem. The scroll listener sets canLoadMore to false and shows the footer before it calls loadNextPage. The only code that sets the flag back to true is the load-more step. If the server returns a non-success response with ErrorMsg, or the Volley error listener fires, the flag stays false and the footer stays visible for good. I'll add a small helper that sets canLoadMore to true and hides the footer. It will be called on the ErrorMsg branch and on network errors. STEP_UPDATE_CHOOSE_USER_ADAPTER will call it too, because a full reload replaces the list and should clear any half-finished load-more state.

For the error path I'll wrap MyErrorListener in an anonymous Response.ErrorListener that calls the helper first and then delegates, so the toast and other handling stay the same. That requires the VolleyError import. I'll also update the comments that say the load-more step is the only place that resets the flag, because that will no longer be true.

Volley.newRequestQueue is called in requestHistoryAdviser, in the paged request method and in bindAdviser. Every call starts a new queue with its own worker threads, and nothing ever stops them. A lazily created queue held in a field fixes this, along with an onDestroy that stops it. Doing this as a per-activity field means I don't need an app-wide singleton, and the queue's worker threads get stopped when the activity goes away.

The handler has a bug: it checks that activityRef is not null and then calls activityRef.get().handleStep. The reference itself is never null, but get() returns null once the activity has been collected, and that causes an NPE. The AsyncTask's onPostExecute does the same check. In both places I'll call get() once and test the result for null.

Things I'll check by hand afterwards: both lists show the header text, and tapping either header does the same thing. With an empty topText, both headers are hidden. Switching lists and pressing back still toggles the title. A forced load-more failure hides the footer, and scrolling to the bottom again sends a new request. A pull-to-refresh during a load-more leaves the list ready to page again. Leaving the screen while requests are still running causes no crash.